The comment-base activity still carries placeholder parameter and local names that say nothing about their meaning. The commit-completed hook takes a flag named `b`. The speech init and volume callbacks take an `int i`. The cached speech language is held in `language1`, which is easy to confuse with the `language` field used as the fallback. Anyone reading or overriding these methods has to guess what each value is. The names should describe the values they hold: whether the commit succeeded, the init result code, the volume level, and the language read from cache. Behaviour should not change.

At present `onCommitCompleted(boolean b, int auditStatus)` is an empty protected hook that subclasses override. Its first argument is documented only by the surrounding comment about a successful submit. In the speech setup, the `InitListener.onInit` and `RecognizerListener.onVolumeChanged` callbacks log a bare `i`. The language block reads `cache_speech_lanauage` from `mCache` into `language1`. It sets "zh_cn" or "en_us" when that string matches case-insensitively and falls back to the `language` field otherwise. The name `language1` sits right next to `language`, and it reads like a typo or a second copy of the same thing rather than the cached override it is.

I'm renaming only: `b` becomes `success`, the init `i` becomes `code`, the volume `i` becomes `volume`, and `language1` becomes `cachedLanguage`. Every use inside each method moves with it, so the log strings still print the same values. Parameter names are not part of a Java override signature, so subclasses of `CommentBaseActivity` keep compiling whatever names they use. Still, I should look through them to keep things consistent where they override `onCommitCompleted`. I'm leaving the misspelled cache key "cache_speech_lanauage" as it is. It is a persisted key, and correcting it would orphan values users already have stored. I'm also not folding the two blank checks into a single guard. That would be a logic edit rather than a naming cleanup, even though it is tempting.

No test should see a difference. Recognizer language selection should behave as before: a cached "ZH_CN" or "en_US" still picks the matching language, and a blank or unrelated value still falls back to `language`. The accent stays mandarin. The build compiling, plus a quick check of the speech flow, is enough.